The community binding classes do their child-view lookups through a helper class, ViewLookup from the bindings package. The lookups should go through the standard androidx.viewbinding ViewBindings helper, as the other binding classes in the module are meant to. That gives one consistent, supported lookup path, and each binding keeps its behaviour.

CommunityMapMarkerBinding's bind method looks up card and then marker with ViewLookup.findChildViewById, casting each result. The first lookup that returns null breaks out of the missingId block. Sibling bindings resolve views through a mix of helpers: bindings.ViewLookup, views.ViewLookup, unnamed.ViewFinder, and one whose purpose is unclear, y.a_2. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes this a drop-in swap of the import and the two call sites. The labelled-break structure, the order of card before marker, and the casts stay as they are.

Other binding classes get the same swap. The ViewFinder variant has no casts today. I need to check whether ViewBindings' generic return still compiles there without them. I also need to confirm the viewbinding dependency is on the module's classpath, and then probably drop the old helpers once nothing references them. A test should check that a layout missing card reports R.id.card in the exception. It should also check that a complete layout binds both views.